Robolectric screen tests are flaky because launching an activity returns as soon as setup finishes. Requests the screen fired through AQuery are often still in flight at that point. When one of those late answers arrives, its callback can overwrite what a later test step put on screen, so assertions fail at random. Launching a screen, directly or by following the activity another one started, should return only once the background loads have answered and their callbacks have run.

Today the shared test helper's `launch` returns `Robolectric.buildActivity(cls, intent).setup().get()` straight away. The follow path, which builds the last started activity from its intent, returns `c.setup().get()` the same way. Neither waits for the HTTP work that onCreate/onResume kicked off through AQuery. Those callbacks land whenever the pool thread finishes, which may be in the middle of a later step. I want a wait that both entry points use before they return. AQuery keeps its executor in a private static `POOL`. I can read it by reflection as a `ThreadPoolExecutor` and poll `getActiveCount()` inside the existing `waitFor` loop, so the timeout and message handling stay the same. A single zero reading isn't enough, because one callback can start another request right after the first one ends. So I'll count consecutive idle checks, reset the count whenever anything is active, and only stop after three idle checks in a row. Reflection is a bit brittle if AQuery renames the field, but it avoids touching app code just to make tests wait.

Anything scheduled on a delay isn't covered by this. The home screen's trade page shows up 300 ms after start, so tests that need it should still wait explicitly for a view such as `all_cate`. The tab fragments that put their pager pages in the activity's fragment manager, and clean them up by hand in onDestroyView, probably need a look too. A test should pin down that launched screens show their final loaded content and that it stays stable through later steps.